When a fetched playlist or page gives the stream as an HTML link, such as an anchor with a quoted href followed by the link text and closing tag, the resolved address keeps everything after the href value. Playback then targets a broken URL. Only the quoted link value should be used.

While scanning the fetched lines for a stream address, the code cuts each line after "href=", strips every single and double quote, trims it, and takes it if it starts with "http". Removing the quotes is not enough. On a line like an anchor whose quoted href is followed by ">Listen</a>", the result is the URL with ">Listen</a>" still attached. It passes the "http" check, becomes `found`, and playback is handed a wrong address.

I want to keep only what sits between the opening quote and the next quote. After trimming, one anchored replaceAll keeps the first capture, so a separate index search is not needed. The pattern accepts either quote character at each end, and the value stops at the first quote of either kind. An href with no quotes does not match, so it is left as it was, trailing text included. I accept that for now. The "File1=" handling and the "http" test stay as they are. A test should feed an anchor line with a quoted href and trailing markup, and check that the resolved stream is exactly the bare URL.